BooksSearchAction calls LiveData methods through unclear single-letter names (`j`). That makes it hard to see what the action does to the view's observers on `booksSearchResults` and `booksSearchStatus`. The calls should use LiveData's own readable method names, matching the rest of the search code.

Today the action takes `viewModel` and calls `j` on `booksSearchResults` with the view itself. It then checks `booksSearchStatus`: if it is null it fails through `Intrinsics.n` and throws. Otherwise it calls `j` on `booksSearchStatus` with `view.booksSearchStatusObserver`, and returns `Unit.INSTANCE`. The same unclear naming shows up across the search and publication code, where `d()` and `l()` are becoming `getValue()` and `postValue()`. This file should use the named API too, and I plan `observeForever`. The null check and the throw stay as they are.

There is a catch. The comments here say the action removes the view as the results observer, and they speak of "cleanup". `observeForever` registers an observer rather than removing one. Before I settle on the name, I need to check what `j` actually does. Then the call and the comments must agree, either by using the matching method or by correcting the comments. A test should attach a results observer and a status observer, run the action, and check whether each LiveData ends up with or without the view and `booksSearchStatusObserver`. It should also check that a null `booksSearchStatus` still throws.